The ticket confirmation screen shown after a purchase does not tell the moviegoer which format or language version of the showing they bought, such as "ESP". That detail belongs on the completed ticket next to the seats and the movie, so people know which version they are attending.

Today the tests check only the seat summary ("Adulto x 2"), the total, the reservation code and the movie title on TicketCompleteFragment's binding. No format is checked, so a ticket could be shown without its language or format and nothing would catch it. The showing's format probably already exists on the purchased ticket or the showtime data, so the screen should read it from there rather than have it passed in separately. The value to check is the same one whether the fragment is opened from the profile history or straight after checkout in CheckoutActivityTest.

The ticket layout needs a new label, which the binding exposes as movieFormatLabel, and the fragment has to fill it wherever it fills movieSeats and the title. I still need to find where the format comes from and check that it is there in both flows. In the profile test I am adding the assertion after the await on movieSeats, so the format should be set in the same pass as the seats. If it is filled later, the check could be flaky. I check the seats and the format together in one list, so a failure shows both values at once. The tests should pin down the exact text "ESP" on both paths.